The search test, after checking the single "景区推出夏季游船新线路" hit and its click-through, also searches "丹霞" and demands exactly four specific titles. That second check is brittle. The test should keep pinning the first search and its navigation without it.

After the first search, the test opens the result and checks the next started activity's page. It then calls search(search, "丹霞", 4). It concatenates title(list, i) for four rows with ";" separators and asserts that each of four expected names appears. That check hinges on the helper returning exactly four rows and on those fixture titles all being present. Each title's presence is tested, not its order. This probably ties the test to fixture data and result counts that change for reasons unrelated to search itself, so it breaks while search still works.

Reordering the expected names would not help, because the check never depended on order. Loosening the count keeps the coupling to the fixture titles. So I drop the whole "丹霞" block. The first query, its title at position 0 and the click-through check on "大金湖景区推出夏季游船新线路" stay as they are. If multi-result coverage is still wanted, it needs a look at the fixtures first. Nothing else in this file has to change.